The nickname/login view no longer compiles against the current GameUserManager and GameAuxiliaryUtils APIs. It still asks for a logged-in state by an old method name and starts visitor, login and register requests through an old entry point. The view must build again and keep its behaviour, so that visitor login, account login and registration keep working with their request codes 1025, 1027 and 1026.

Right now this view reads the login state with GameUserManager.isLoggedIn and fires every auth request through GameAuxiliaryUtils.loginOrRegister. Sibling views such as the friend, photo, show and message list views are being moved to GameUserManager.isLogin and GameAuxiliaryUtils.requestLogin. That move probably leaves the old names unresolved, so this file breaks the build even though nothing about its logic is wrong.

The fix is a rename only. I swap isLoggedIn for isLogin where isLogin is computed in setup. I point the three call sites at requestLogin and keep the arguments the same. Those arguments are the activity, the handler, nickname and password (empty strings for the visitor path), the request code, and refreshListener. I could add wrappers that keep the old names, but that would keep two vocabularies alive, and the other views are dropping the old names anyway. I still need to check that requestLogin takes the same parameter order and that isLogin means the same as isLoggedIn did; the show view keeps pairing it with isGuest, which suggests it does. A check should confirm that each button still sends its own request code and that the logged-in branch after getUser still runs.